Several list screens inflate the "no data" placeholder into locals with vague or misleading names such as `view` or `footView`. This makes it harder to see that the view is the adapter's empty state. The names should say what the view is, and behaviour should not change.

In MychardangActivity, the placeholder inflated from `R.layout.empty_layout` is held in a local called `view` and passed to `mychargedangersAdapter.setEmptyView`. The same pattern appears in PostActivity, PostActivityTwo, DrgeActivity, GangWeiActivity and FiveImplementationActivity, where the local is `view` or `footView`. `footView` is especially misleading because it suggests a footer rather than the view the adapter shows when its list is empty. I could leave the inflation inline in the `setEmptyView` call. But a named local reads better, and renaming keeps each edit minimal.

I'll rename the local to `emptyView` in every one of these activities so the intent is obvious and consistent across screens. Inflation arguments, call order and the adapter calls stay exactly as they are, so runtime behaviour is unchanged. In each method I have to check that no later code still refers to the old name. There is no new logic that needs a test. A compile plus a quick check that each empty placeholder still appears is enough.